The QQ login manager no longer builds against the current account library. ImService has moved from the service subpackage to com.netease.account, and its third-party login entry point has been renamed. QQ sign-in has to compile and keep passing the QQ token as before.

Today QqLoginManager imports ImService from com.netease.account.service. After showing progress and setting the third-login and QQ-login preferences, it calls ImService.getInstance().login with "1", the QQ token, two empty strings and a LoginServiceListener. The account library now exposes ImService directly under com.netease.account, and the third-party login call is loginByThirdParty. The old import and method name therefore no longer resolve. The fix is to point the import at the new package and call loginByThirdParty with exactly the same arguments, so the QQ flow behaves as it did. I'm not adding a wrapper or alias, because the rest of the app is moving to the new API too.

LoginServiceListener needs the same import change. It also now reads the id through getId instead of getUrsid. Any other login managers that call the old login method probably need checking. A test should confirm that QQ login passes "1" and the QQ token and reaches the listener.